Turning a prop-card shop item into the shared item model no longer lines up with that model's current fields, because the model has been reshaped elsewhere. The mapping needs to fill the right fields so that coin cost, owned state and the rest still come through correctly.

The mapping inside PropCardShopItemBean builds the common item by named arguments: giftRatio, wrapID, price, measuredIsOwned, item, isShowAsVip, productId and baseUrl. The target type's constructor now uses different names, so those named arguments no longer match and the file probably won't compile. The meaning of each value is unchanged. The parsed needCoin (falling back to 0L) is the coin cost, the raw needCoin string is the actual coin, isOwned becomes an equip status of 0 or null, and everything this shop item cannot supply stays null.

I am mapping onto the new names rather than adding an adapter or keeping old aliases. The other callers probably move in step with this file, so a bridge would just be extra weight. id, giftName, giftIcon, unit and nums keep their positions. I still need to check that swf, swfTime, endTime, vipPrice and liangUrl all accept null. A test should cover a non-numeric needCoin, which should give coin 0, and the owned and not-owned cases for equipStatus.